When getDialog is called while a loading dialog is already showing, the old dialog is replaced but never dismissed. It stays on screen with nothing left to close it. Calling getDialog again should close any earlier dialog, so only one loading dialog is ever visible.

Right now getDialog assigns a fresh ProgressDialog to the dialog field every time. If one is already showing, the reference to it is lost. cannleDialog only reaches the field, so it dismisses the newest dialog and the older one stays on screen, blocking the user because touches outside are ignored. The fix is to have getDialog call cannleDialog first. That dismisses whatever is held before the new one is built. I'm reusing the existing method rather than adding a separate isShowing check, so the teardown logic stays in one place.

I also want cannleDialog to null out the field after dismissing. That way a later cannleDialog, or the one inside getDialog, sees nothing held and does nothing, and the class doesn't keep a dead dialog that references an old Context. A test should call getDialog twice and check that the first dialog is no longer showing. It should also check that calling cannleDialog twice in a row is harmless.